When the home page's goods list is pulled to refresh and the server answers with nothing new, the refresh indicator probably never stops spinning. The user is stuck watching a spinner. An empty answer should still end the refresh, and the goods already shown should stay.

The existing test in IndexHomeFragmentTest loads the goods list. It waits until the adapter exists and the SwipeToLoadLayout is no longer refreshing. After idling the main looper it checks that the adapter holds 3 items. It never starts a second refresh after that first load. My guess is that the refresh callback only clears the refreshing state when the answer carries goods, so an empty page leaves the spinner on. That needs a look in the fragment. The fix belongs there: the refreshing flag should be cleared whatever the answer holds, and not only on the success path that has data.

To cover this, I extend the existing test. It sets refreshing to true on the SwipeToLoadLayout, which acts like a pull. Then it waits with TestServer.await until isRefreshing is false. It also asserts the item count is still 3, so an empty reply neither clears nor duplicates what is shown. This probably depends on the test server returning nothing new for that request, which is worth checking.